The Gateway authentication interceptor is written against a homegrown interceptor interface. That interface has its own response model, with a public body field and a ResponseBuilder, and no checked IOException. The HTTP layer is now plain OkHttp, so the interceptor needs to plug straight into an OkHttpClient as a standard okhttp3 interceptor. It must keep its current behaviour: attach session credentials, and refresh the session and resend the request when the Gateway asks for it.

Today AuthenticatedInterceptor implements InterceptorImpl. It reads the body through a public field, response.body. It rebuilds the response through Response.ResponseBuilder by assigning the builder's body field. Neither intercept nor handleGatewayResponse declares IOException. That only works against that custom abstraction. The new fetcher builds requests and calls execute() on an okhttp3 OkHttpClient, so the interceptor has to speak okhttp3's Interceptor contract to sit in that chain.

I'll switch the class to okhttp3.Interceptor and import okhttp3's Response, ResponseBody and Interceptor. Body access becomes the body() accessor. The rebuild goes through Response.Builder's body(...) setter. I keep the existing approach of reading the bytes once and wrapping them in a fresh ResponseBody with the same content type, so the returned response still carries its content after the JSON check. body.bytes() and chain.proceed in OkHttp throw IOException, so intercept and handleGatewayResponse now declare it rather than swallowing it. Callers above the chain already treat IOException as a network failure, and SSLException as an SSL error. The null checks on response and body stay.

The refresh path in the middle of the class probably still uses the custom types in places. It needs a look for any other field-style access or other uses of the custom response types. A test should run a mock server behind an OkHttpClient carrying this interceptor. It should check that credentials are added, that a refresh-requesting reply triggers one refresh and a retry, and that a normal body is still readable downstream after the interceptor has consumed it.